The responsible-person chooser dialog no longer compiles against the current person and user model. It still calls accessor names on BasicPerson and BasicUser that those classes no longer expose under those names. The dialog needs to build its list of candidates again and assign the chosen responsible to an issue, so that issue assignment keeps working.

The dialog builds a list in two passes. First it walks the persons, keys personIndex by the person id as a string and adds each display name. Then it adds users who hold the required rights, skipping any user whose internal id is already a key. On selection, if the index falls inside the persons range, it reads the person's id into issue.setResponsibleId. The calls it makes, person.getId(), person.getName() and user.hasRights(rights), no longer match the API. The same kind of accessor realignment is happening in neighbouring code, so this looks like a broad rename rather than a behaviour change.

I will switch to getPersonId(), getPersonName() and hasRight(rights) and change nothing else. I need to check that hasRight accepts the same rights argument with the same meaning, because that check decides which users appear. The duplicate check compares person ids with user internal ids, so getPersonId() must still return the same id space as getInternalID(). A test should confirm that someone who is both a person and a qualified user is listed once, and that selecting a person sets that person's id on the issue.